The rectangular base law wizard for semi-deep foundations accepts a base length of zero without complaint. In the PMT, CPT and "gnu" calculation paths, only the width (and, where relevant, the other factors) is checked before computing stiffnesses and qmax. A zero length still produces numbers that are meaningless, or worse. With a zero length, each path should instead show "-" in the result labels and leave the shared values untouched, the same as it already does for a zero width.

Each of the three update routines in the wizard guards its computation with an early check. When the check fails, it sets verticalStiffnessLabel, qmaxLabel, tangentialStiffnessLabel and the others to "-" and leaves the shared holders as they were. The PMT path tests `baseWidth.get() == 0 || betaFactor == 0 || betaFactor == 0`. The second betaFactor term is plainly a typo, and it was almost certainly meant to be baseLength. The CPT path tests only baseWidth, and its comment says so. The gnu path tests baseWidth and g. None of them looks at baseLength, so a rectangle with zero length goes straight into the formulas. It probably produces zero or infinite stiffnesses, and those get written into the shared holders.

The fix is to add `baseLength.get() == 0` next to the width test in all three guards. In the PMT guard it simply replaces the duplicated betaFactor term. I also update the CPT comment so it mentions length. I'm not adding a separate validation step or disabling the Finish button. The existing pattern in each routine already handles bad input by showing "-", and keeping to that pattern keeps the three paths consistent.

One quirk stays as it is. In the gnu path, qmax is assigned from gnuPressionMaxSpinner before the guard runs, so it still updates even when the labels show "-". A test should set length to 0 with a valid width on each of the PMT, CPT and gnu tabs. It should check that every result label reads "-" and that the stiffness holders keep their previous values. It should also check that a nonzero length still gives numeric output.